The screen-sized layout works out how much room the system bars take, using a ViewUtils helper for reading Android system dimensions. That helper is being renamed so its name says it returns an Android dimension resource's pixel size. The layout must call the renamed helper. Its bar-height arithmetic must stay exactly as it is now.

In ScreenSizedLayout, bottomSystemBarHeight is set from window flags. If FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, it takes "navigation_bar_height". Otherwise it takes "navigation_bar_height" when FLAG_TRANSLUCENT_NAVIGATION is set, and adds "status_bar_height" when FLAG_TRANSLUCENT_STATUS is set. All three lookups go through ViewUtils.getSystemDimensionPixels. That name is vague: it hides that this is an android-package dimension resource resolved to a pixel size. The helper is moving to getAndroidDimensionPixelSize, so every call site has to switch. I'd rather rename outright than keep an alias under the old name, because two names for one lookup invite drift.

This is a pure rename, so the flag logic and resource names stay untouched. I still need to check that the renamed helper behaves the same when a resource is missing, probably by returning 0, so the sum doesn't change on devices without a navigation bar. Other ViewUtils callers probably need the same update. LoadingFragment is already switching to ScreenSizedLayout, a Point screen size and Theme colours. A test should pin bottomSystemBarHeight for each flag combination to the same values the layout produced before.